On the branch daily work log screen (支部工作日志), and on the personal work log list that works the same way, pulling to refresh after every log has been deleted on the server leaves the old entries on screen. A refresh that returns no logs should show an empty list. Otherwise users see records that no longer exist and may act on them.

Both list fragments, PartyWorkDailyLogListFragment and PartyAidLogtFragment, handle a GetWorkDailyListRsp in one way. They touch the adapter only when getAidLogInfoList() is non-null and non-empty. On a pull-down (isDownPull) they replace the data, otherwise they append, and then they advance page. An empty or null response does nothing. That is correct for load-more: it keeps what is shown and asks for the same page next time. For a refresh it is wrong, because the stale rows stay.

The fix is an else-if branch for isDownPull that calls setDataList with a new empty ArrayList<WorkDailyListInfo>. page is left alone, as it is for the empty load-more path. I prefer this to a separate clear before each refresh request, because the list then does not flash empty while the request is in flight, and a failed refresh still keeps the old rows. I also update the comments in both fragments to describe the two cases. The test opens 支部工作日志 as ZHANG and sees "组织支部学习。". It then clears the server's workDailies table, starts a refresh on party_aid_log_refresh, and checks that the text has gone.